On the offer detail screen, tapping the favorite button to save or remove an offer disables the button until the request succeeds. If the save or delete request fails, the button stays disabled, so the user cannot try again without leaving the screen. A failed toggle should make the button usable again.

Both favorite paths, the one in onClick and the later one that sends saveFocusPrefer, call favView.setEnabled(false) after sending the request. This stops repeated taps from sending overlapping save and delete requests. In the response handler, the saveFocusPrefer and delFocusPrefer branches act only when resp.isSuccess(). On success they post MSG_SUCCESS and adjust MainActivity2.favoriteCount, and the button is probably re-enabled somewhere on that success path. On failure nothing runs, so favView is never enabled again. That is the bug.

The fix is an else branch in each key's branch that calls favView.setEnabled(true). favoriteCount stays unchanged there, because a failed toggle should leave the shared count alone, as the existing comment says. I will reword the two comments so they say the button stays disabled until the reply arrives, not until success. I keep the button disabled while a request is in flight. A test should check that a failed save or delete re-enables favView and leaves favoriteCount unchanged, and that the success path still behaves as before.